The converter unit test for the AirSync <-> EWS folder-sync conversions has grown into a second copy of what the whole-job test in EWSJobSyncFolderItemsTest already walks through. It builds an EWS mail message by hand and checks every mapped field, and on contacts and appointments it asserts many plain one-to-one field copies. When a mapping changes, both places need edits. The converter test should keep only what the conversion itself decides: date forms, all-day handling, recurrence rules, address parsing and enum mappings. The header should say where end-to-end mail and appointment coverage lives.

The converter test has two methods now. The first feeds AirSync adds for a contact, a monthly meeting and an all-day holiday through `converter.toEWS` and checks the resulting EWS objects field by field. The second, `toEasTurnsMailAndAppointmentIntoSyncElements`, builds an `EmailMessage` with subject, sender, recipient, importance, read flag, HTML body, category and a flag status, then checks the AirSync email properties and body. It then reuses the same `DownSyncFolderItemsResult` to push an all-day weekly appointment through `converter.toEAS`.

The mail half duplicates what the job-level test covers. That test runs mail and appointments from the stubbed Exchange mailbox out to AirSync collections, so checking each email property again here adds upkeep and no protection. The same goes for trivial copies: surname, file-as, business phone, body text, location, end time, the monthly interval of 1, all-day free/busy, and attendee type. None of these involve a decision by the converter. They are field moves, and the job test probably reaches most of them, though I still want to check that it asserts location and body before I drop them here. I'll name EWSJobSyncFolderItemsTest in the class Javadoc so a reader knows where mail coverage lives.

I could move the mail assertions into the job test. But that test already drives mail from server XML, and hand-built `EmailMessage` objects don't fit its style. I could also keep everything and just split the methods, but that leaves the duplication in place. Trimming is the smaller and clearer step.

The assertions that stay are the ones where the converter has real logic. With the default zone set to Asia/Seoul, the contact birthday given as local 09:00 must land on UTC midnight. The quoted "Ann Lee" address must split into name and address. `Sensitivity.Private`, `LegacyFreeBusyStatus.Tentative` and the 15-minute reminder must map correctly. A "last Monday" relative monthly pattern must keep its start and end dates. On the all-day path, UTC midnight in EAS must become local midnight in EWS. The reverse conversion must give the weekly every-other-Monday-and-Wednesday appointment a day-of-week mask of "10", an interval of "2", type "1", and no last occurrence when only a count is set. With the location and body inputs removed, the meeting is built with nulls in those slots, which also exercises the null-location path.

Once the mail block is gone, the appointment case no longer has a shared result object, so it needs its own `DownSyncFolderItemsResult` carrying only the created id and the succeeded item. The old one also set error code, sync state and folder id. I need to confirm `toEAS` still produces a collection with commands when those are left at their defaults. If it doesn't, the test should set the error code explicitly. The method should be renamed to describe what it now covers.

Several imports become unused and should go: `CollectionElement`, `AirSyncBase`, `EWSExtendedProperty`, `BodyType`, `Importance`, `PhoneNumberKey`, `EmailMessage`, `MessageBody` and `StringList`. After that, the test should still pin the timezone-sensitive date conversions in both directions and the recurrence encodings. Those are the parts a refactor of the converter is most likely to break quietly.